On Linux the program never finds ImageMagick through the PATH_IM environment variable, even when that variable clearly points at an ImageMagick directory. Detection should read PATH_IM, pick out the ImageMagick entry correctly and hand back a clean path, so that image generation works without manual setup.

Several faults in the detection path stack on top of each other. The Linux branch runs "/bin/echo $PATH_IM" through Runtime.exec with a single string. That form does not go through a shell, so the variable is never expanded and the literal text comes back. I'll run it as /bin/sh -c with a String array instead, so the shell performs the expansion. The read loop also calls in.read() once before the loop and throws that character away, which chops the first letter off the path. The echo output ends with a newline, so I'll trim it before passing it to conseguirPath.

Inside the splitting loop, tmp is never reset between entries, so the pieces run together. The inner condition calls charAt before it checks the bound, and the bound is <= rather than <, which can run past the end of the string. I'll reset tmp on each pass and test index < datos.length() first. Separately, the lookup that uses contains and indexOf on parametro matches the name anywhere in the text. I'll require the name to be followed by '*', so it only hits the real key. Tests should start NordaNor as a child process in a temporary folder, once with PATH_IM set and once unset, and check that the output image is written at the right size and that no temporary .png files are left behind.